The data binding classes look up their id-only views through `R.id_2` and not through the standard `R.id` class. Android resource ids live under `R.id`, so these references don't line up with the generated resources, and the binding classes probably fail to build or resolve the wrong ids. Every binding class should reference its views through `R.id` so the bindings compile and attach to the right views.

In `PwTenantActionBinding`, the static initializer fills `sViewsWithIds` with entries such as `R.id_2.refresh`, `R.id_2.edit` and `R.id_2.cancel`, mapped to slots 1 to 10, with slot 0 as the root. The `id_2` nested class is unclear. The resource ids for these views belong in `R.id`, and that is where the binding should read them. The fix is to switch the qualifier to `R.id` and leave every name and slot number as it is. The slot numbers have to keep matching the casts in the constructor, and the comment about slots 1 to 10 still holds.

The same pattern appears in many other bindings: `VmInfoShowBinding`, `VhNewsBinding`, `VhSubscribeBinding`, `ActivitySettingBinding`, `ActivityPmBinding`, `VmDetailShowMerchantBinding` and others. All of them need the same edit, and I should search the project for any remaining `R.id_2` usages. Renaming or aliasing `id_2` would hide the problem rather than fix it, so correcting the references is better. I also need to check that each referenced name, such as `refresh_img` or `service_text`, exists as an id in the layouts. A test should inflate each layout through its binding and confirm that every id-only field is non-null and has the expected view type.